The web bridge's dispatch is covered only for calls that arrive from a WebView page. There is no check that the module's interception creator gives out a working bridge event sender for a screen. Other screens, such as Flutter pages, reach the bridge through that path. A test should prove that a bridge event obtained this way is answered like a web call.

JsBridgeDispatchTest currently drives the bridge through the web page itself. For example, the yit_appinfo request comes back as JSON where isapp is 1 and there are two fields in total. Non-web callers don't go through the page, though. They ask the module's creator class, Creator_$$_786272639, to intercept BridgeEventSender.class for a given screen, and then call sendEvent. The class name is odd, and I'm not sure where it comes from, but it is the entry point the module exposes. If that lookup stopped handing back a sender, or handed back one that never called its callback, nothing here would catch it.

I'll add a test that gets a BridgeEventSender from a new creator instance, using the existing page. It sends yit_appinfo with params ["isapp"] and captures the callback value in a one-element array. It then asserts that the answer is exactly {"isapp":1}. An exact string match pins both the field set and the fact that the callback runs synchronously. I only need two imports, for the creator and for BridgeEventSender.